The overdue-notice list screen has several paging and display faults. With no total page count from the server, "Last" moves to page 0 and asks for a negative offset. The refresh button is meant to return to page 1 but actually reloads whatever page is current. When a request fails, the previous page's rows are shown again as if they were fresh results. The fourth column of each row stays blank. Users need to see accurate, current data and be able to navigate pages predictably. The same faults exist in the news, hot-borrow and new-book screens, which should be fixed the same way.

Today `BuindSearchList(Page)` ignores its `Page` argument. The worker thread computes the offset from the `PageIndex` field as `(PageIndex-1)*10`. Callers therefore have to set `PageIndex` before calling. The toolbar handler does that for Next and Last, but the refresh button calls `BuindSearchList(1)` without touching `PageIndex`. Its own comment admits it reloads the current page and does not go back to the first one. That is misleading: anyone reading `BuindSearchList(1)` expects page 1. I will make the method assign `PageIndex = Page` at the top, on the UI thread before the worker starts. The argument then becomes the single source of truth and refresh really loads page 1. I will update the refresh comment, and the comment inside the worker that describes where the offset comes from.

Setting `PageIndex` inside the method changes the contract for every caller, not only refresh. The existing Next and Last branches pass `PageIndex` right after setting it, so they behave the same. I still need to check the first-page, previous-page and initial-load calls elsewhere in the class, to be sure each passes the page it means rather than relying on the field.

The page-count edge case comes from how `PageCount` is parsed. A missing or empty `totalPage` gives 0. The Last branch then sets `PageIndex = PageCount`, which is 0, and the request asks for offset -10. Next has the same assignment in its "already at the last page" branch, so it can also leave `PageIndex` at 0. I will clamp both with `Math.max(PageCount, 1)` so the lowest page ever requested is 1. I prefer this over guarding inside the request. It keeps `PageIndex` meaningful for the "当前第…页" label as well as for the offset.

Stale rows come from where `listItem` is replaced. The fresh `ArrayList` is only created after the request and the pagination parsing have succeeded. If `createClient` returns null, or `getOverdueNotices` throws, or the JSON is bad, `listItem` still holds the previous page. The handler then binds those old rows again. I will move the allocation to just before the `try`, so any failure leaves an empty list.

The blank column is a key mismatch in the `SimpleAdapter`. The `from` array maps "kay" onto `R.id.Itemkay`. The row maps are probably filled under "Itemkay", which matches the other keys' naming, so that cell never gets a value. I will change the key to "Itemkay". I still need to confirm the key the row-building code actually puts.

The other list activities share this structure: news, hot-borrow, and new-book requests. Each gets the same four fixes: assign `PageIndex` from `Page`, clamp to 1, reset `listItem` before the request, and use the "Itemkay" key. Some of them also swallow exceptions silently and should show an error dialog instead.

A test should check three paging cases:
- With `totalPage` absent, pressing Last requests offset 0 and the label reads page 1.
- From page 3, refresh requests offset 0.
- Next on the last page does not advance past it.

It should also check that a failed request leaves the list empty rather than showing old rows, and that the fourth cell of each row is populated.